The splash screen code passes bare numbers where the phone APIs expect named values. Examples are the font request, the anchors given to the string and image drawing calls, and the key codes that answer the "Enable Sound ?" prompt. A reader has to remember that 16 | 4 means top-left, or that -6 and -7 are the soft keys, before they can follow the code. I want these written with the platform's own named constants, so the intent can be read at a glance. Nothing the player sees or presses should change.

Today `paint` picks its font with `Font.getFont(0, 1, 8)`. It centres the sound prompt with an anchor of `1 | 16`, and it draws `frontImage`, `chakraImage` and the checkerboard tiles in `drawTiles` with `16 | 4`. In `keyPressed`, while `state` is 0, the right soft key is matched as `-7` (mute) and the left as `-6` (sound on, then `game.playSound(2)`). The comments beside those cases are the only hint at what the numbers mean, and the anchor and font arguments have no comment at all.

Each number has a direct name in MIDP. For the font, face 0 is `Font.FACE_SYSTEM`, style 1 is `Font.STYLE_BOLD` and size 8 is `Font.SIZE_SMALL`. For the anchors, 1 is `Graphics.HCENTER`, 16 is `Graphics.TOP` and 4 is `Graphics.LEFT`. The class extends `FullCanvas`, whose `KEY_SOFTKEY1` and `KEY_SOFTKEY2` are -6 and -7, so inside `keyPressed` I can use those names unqualified. Every swap is the same value under a name, which keeps the rendering and input behaviour as they are. The other soft-key drawing calls in `paint` already use `Graphics.LEFT | Graphics.BOTTOM` and `Graphics.RIGHT | Graphics.BOTTOM`, so the file becomes consistent with itself.

I could have added private constants in this class, such as a local alias for the top-left anchor, but that adds a second layer of names for values the platform already names. Using the library constants directly is clearer and can't drift from them. I'm writing the anchor as `Graphics.TOP | Graphics.LEFT`, in the same order as the original `16 | 4`, so each call stays easy to compare with what it replaces. I'm also keeping the short comments on the key cases ("sound off", "sound on"), since the names alone don't say what each key does in this prompt.

A few things I'm deliberately leaving alone. `drawImage(logoImage, 0, 0, 0)` uses anchor 0, which MIDP treats as top-left. It isn't one of the spots I'm touching now, though it could be named later. The pixel offsets are game layout values rather than API codes, so they stay as they are. That covers the `- 8` under the prompt, the `71, 22` chakra position, the 19-pixel tile size and the 38-pixel column step. So does the argument to `playSound(2)`, whose meaning belongs to the game class, and I'd need to look at that before naming it.

Nothing outside this class needs to change, because no values or signatures move. For a check, it's enough to confirm that each named constant equals the number it replaces. The splash screen should then look identical, with the bold small system font, the centred prompt and the tiles at the same positions. Left soft still enables sound and plays the sound, right soft still mutes, and both advance `state` as before.